The sports category back handler reaches the host activity through a chain of numbered static accessors on SportsCategoryFragment, such as getHostActivity1 through getHostActivity5, one per call site. The same pattern runs through the done-click listener, the select runnable and the countries classes. This makes the code hard to read and maintain. The handlers should use the fragment's host activity directly, with the back-press behaviour left exactly as it is.

Right now onBack does four things. It checks SportsCategoryFragment.getHostActivity1(fragment) for null. It compares the initial code and the current code, cancelling only when both are non-empty and equal. Otherwise it puts the current code under "sports_category" and sets RESULT_OK. Then it finishes. Each use of the activity in those steps fetches it through a different numbered getter. These getters probably all return the same field, but the numbering hides that and invites drift. The fragment already exposes mActivity, and the sibling listeners are moving to it too. So I read fragment.mActivity directly and drop the indirection. I could keep one shared getter, but reading the field matches the other call sites and is simpler.

The logic must not change. The null guard stays in place, the empty checks stay, the extra key stays "sports_category", and the result intent still comes from getResultIntent. One subtle point is that every accessor call used to re-read the activity, and now each use reads the field. The behaviour is equivalent as long as mActivity isn't reassigned mid-handler. I should check that mActivity is visible from this listener's package. The numbered getters probably become unused once all call sites are converted, and that still needs a look. A test should cover three cases: back with equal non-empty codes gives RESULT_CANCELED and finish; back with a changed or empty code gives RESULT_OK with the extra; and a null activity does nothing.